The contacts fragment still depends on an AppHolder from an older sync package, with a sync callback whose name differs from the one the other screens use. The fragment should build against the single shared AppHolder and get group sync results through the same listener contract as the rest of the app.

Today ContactsFragment imports AppHolder from com.caldanor.core.sync. Its ContactUpdateListener implements onSync(boolean) and builds a GroupInfoLoadedRunnable from the listener and the flag. The app is moving to one AppHolder in com.caldanor.chat.core. That class is abstract, exposes getInstance, and declares SyncListener with a single onChanged(boolean success). Once the old package stops being the source of truth, this fragment's listener no longer matches the interface. I'll repoint the import and rename the override to onChanged. I won't keep an adapter for the old name, because ContactsActivity is also being switched from onSyncFinished to onChanged, and a single callback name is the point of this work.

I'll also give the inner listener a final outer reference to ContactsFragment.this, the same as the activity's listeners. GroupInfoLoadedRunnable is handed the listener, so it probably reaches the fragment through that reference. I still need to check how it uses it. A test should register the listener and fire a group sync result, then check that onChanged receives the success flag.